In the fullscreen video screen, LiveData observers for follow, like and favorite state, and for page index changes, are tied to the fragment's own lifecycle instead of its view's lifecycle. Periodic progress updates and a delayed-play task also keep running after the view is torn down. When the view is destroyed and recreated, observers can stack up or touch a dead view. The screen should stop all such work when its view goes away.

Right now FullscreenVideoFragment subscribes to MediaStateViewModel's follow, like and collect LiveData, and to the activity-scoped PageIndexViewModel index LiveData, passing `this` as the owner. Those subscriptions are made during view setup, but they only stop when the fragment itself is destroyed. If the view is destroyed and recreated while the fragment survives, as can happen in a pager or on the back stack, each new setup adds more observers. The old ones keep pointing at controlLandscapeWidget and applyResizeMode, which act on a view that no longer exists. Switching the owner to getViewLifecycleOwner() ties each subscription to the view, so it is dropped in onDestroyView and added again cleanly. I keep the ViewModel scopes as they are. Only the observer owner changes.

onDestroyView already releases the player and removes the widget's state listener. progressDisposable and delayedPlayDisposable are never disposed there, so a progress tick or a delayed play could fire against a released player. I dispose both with null checks, since either may never have been started. Tests should recreate the view and check that each LiveData update reaches the widget only once. They should also check that no progress or delayed-play callback runs after onDestroyView.